The Retrofit failure callbacks use terse, unclear names, such as a Throwable called th and flags called z or equals. These make the timeout and IOException handling hard to follow. The names should be renamed to conventional, readable ones across the callbacks, with behavior left exactly as it is.

In CoronaSubmitCallback.onFailure the Throwable parameter is named th. It is checked twice. If it is a SocketTimeoutException, the activity's offlineRecords are resubmitted through submitRecords. If it is an IOException, the no-internet toast is shown, the dialog is dismissed, and the method returns. A timeout is also an IOException, so it goes through both branches, after ProgressDialogManager.dismissProgress() has already run. The code is fine; only the naming hurts. Renaming th to t matches the Callback convention and the other callbacks I'm updating at the same time, where boolean z becomes isTimeout and loop counters like i2 become i.

I'm deliberately only renaming here, not restructuring. The resubmit on timeout and the resubmit-then-toast ordering stay exactly as they are, so the change is simple to review. Every use of th in this method has to change together, or it won't compile. A test could mock a SocketTimeoutException and a plain IOException and check that resubmission and the toast and dismiss calls happen the same way as before.